The video preview fragment refers to Kotlin standard-library helpers through short, unclear package aliases such as gd, tc and uc, and through single-letter method names like Reflection.b and CollectionsKt.D0. This makes the code hard to read and review, and it is out of step with the surrounding fragments, which are moving to the real Kotlin names. The fragment should use the standard Kotlin runtime classes and methods. Its behaviour must not change.

Right now the fragment imports Reflection from gd, Lazy, LazyKt and Unit from tc, and CollectionsKt from uc. It calls Reflection.b to get the class handle that NavArgsLazy receives for VideoPreviewFragmentArgs. In onViewCreated it calls CollectionsKt.D0 on the media collection. Going by how the result is used, a List passed to the adapter and also used for the start-index lookup, D0 is probably toMutableList. The same kind of rename is happening in sibling fragments, where Reflection.b becomes getOrCreateKotlinClass, LazyKt.b becomes lazy and CollectionsKt.c0 becomes indexOf. So I treat these aliases as the kotlin, kotlin.jvm.internal and kotlin.collections types and switch to the real names, not wrapper helpers.

The edit is purely mechanical. The imports become kotlin.jvm.internal.Reflection, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.collections.CollectionsKt. The two call sites become Reflection.getOrCreateKotlinClass and CollectionsKt.toMutableList. Nothing else changes: the lazy binding, the ArgumentsSupplier that throws when there are no arguments, and the shared list backing both the adapter and the index lookup all stay as they are.

The main risk is a wrong mapping. If D0 were not toMutableList, the adapter could end up with a list of a different kind. I should still confirm that nothing else in the project depends on the old aliases. To check the result, I should make sure the project compiles and that opening the preview with arguments still lands on the right starting page.